Three spots in ArrayLinkedVariables still cast cache.indexedVariables to SolverVariable[] before indexing it. These casts are redundant noise and obscure the real type. The lookups should read as plain array access while behaving exactly the same, so the class is easier to read and maintain.

Right now, three places index the cache's variable table through an explicit cast, ((SolverVariable[]) cache.indexedVariables)[variableIds[current]]. These are the loop that calls removeFromRow on each non-null variable, the indexed getter that returns the variable at a given position, and the string builder. In each, the lookup is the variable id taken from variableIds at the current linked position. The cast only compiles away cleanly if indexedVariables is already declared as SolverVariable[]. I believe it is, but I should check the field's declaration in the cache class before relying on that. If the field is typed more loosely, dropping the cast breaks compilation.

The cleanest fix is to drop the cast at all three sites and leave everything else alone. The null check before removeFromRow stays. So do the loop bounds on current and currentSize, and the early null return in the getter. A cast on an array already of that type does no runtime checking worth keeping, so behaviour is identical. Existing tests that cover row removal, indexed access and toString output should pass unchanged. No new test is needed beyond confirming it compiles.